In the craps client, Rebet goes wrong after a come-out seven when a bet is still riding on the table from the last round. Say a place bet is carried over and the player adds a new pass bet, and the seven wins it. Rebet then does not repeat that pass bet as staked, and the chip count it shows does not match the server's. Rebet should put down exactly the pass bet again, and only its amount should leave the player's chips.

When a round resolves, ClientCrapsModel walks betsOld, the bets carried over, and drops the entries with k > 3, which are the non-line bets. The line bets that are left are cloned into betsNew, and betsOld is set to null. The comment calls those leftovers the new round's pending bets. Two things go wrong there. First, the clone replaces betsNew outright, so a line bet placed fresh this round beside a carried bet is lost from what Rebet will repeat. Second, removing a carried non-line entry leaves bottomPanel.currentBet unchanged, so the stake still counts the amount of that dropped bet.

I want to keep the fix in that same block, not rebuild the rebet state somewhere else. When a carried entry is removed, I subtract its Double value from bottomPanel.currentBet. Before cloning, I merge betsNew into betsOld with putAll, so both carried and new line bets become pending. If a key is in both maps, the new bet wins, which fits the idea of what the player just staked. When betsOld is null the block is skipped, so ordinary rounds should behave as they do now.

The test needs CrapsGame's static random seeded so the dice are known. A pass bet of 5 and a place 9 set the point 6, and the point is then made. A new pass bet is added, and the come-out seven wins it. After that I check for CANREBET, that the client and server chips agree, that Rebet takes only 5, and that the next roll leaves the server at chips + 10.